The circle create/edit screen's upload code is hard to read and easy to misread. In the video branch, a file-extension string is called `type1`. In the image branch, a separate `type1` holds a compress format. The rotation code uses `a` for the EXIF degree and `dirctoryBitmap` for the rotated image. The edit-mode setup also stores the bundle's bean in a throwaway local first. I want these names to say what the values are and the needless temporaries gone, with behaviour left exactly the same. Related screens are getting the same readability pass.

Right now, when the screen is opened with arguments, `CreateCircleFragment` reads the "bean" entry as a `GroupBean` into a local called `args`. It passes that local to `mStates.childBeanState.set` and then only ever reads the bean back through `mStates.childBeanState.get()`. In the picker callback, the video path checks that the duration is at least 5000 and at most 60000. It then takes the extension of the picked path into `type1` and appends it after a dot to the upload name built from the date path, the user path and a timestamp. The image path declares a different `type1` of type `Bitmap.CompressFormat` set to JPEG and uses it once in `PBitmapUtils.saveBitmapToFile`. In the compress success handler, `a` holds `AA_getBitmapDegree` of the picked path. When it is nonzero, the bitmap loaded from the URI is rotated by `a` into `dirctoryBitmap`, saved to the gallery, and that URI becomes `fileCropUri`. Otherwise the compressed `uri` is used.

Nothing here is functionally broken. The problem is naming. The same identifier `type1` means a string extension in one branch and a compress format in the other, so anyone reading the upload path can confuse them. `a` gives no hint that it is a rotation angle, and `dirctoryBitmap` is misspelled and misleading because the bitmap is not a directory. The `args` local adds a line without adding meaning.

I'll keep this a pure rename-and-inline pass. I'll inline the `args` cast straight into the `set` call. The extension becomes `extension`, the degree becomes `degree`, and the rotated bitmap becomes `rotatedBitmap`. I considered renaming the JPEG local too, but it is used exactly once, so passing `Bitmap.CompressFormat.JPEG` inline reads better than any name. I won't restructure the branches, pull the upload-name building into a helper, or touch the `AA_`-prefixed utility names. Those are wider changes and would mix behaviour risk into what should be a no-op.

The things to guard are evaluation order and scope. Inlining the cast keeps the same `getSerializable("bean")` call and the same cast, so a missing or wrong-typed argument fails the same way as before. The extension is still computed before `fileCropUri` is set and before `pushImage`, and the same value is concatenated. The renamed degree still feeds both the nonzero check and the rotation call. No new names collide with fields, since each is a block-local. The other screens in this pass need the same care where a removed cast or import depends on declared types. For example, `getMedia_files().get(j)` must already be typed as `MediaBean` for `setBid` to compile, which probably holds but needs a look.

A test should pin down that behaviour is unchanged. Edit mode should still prefill the name and cover from the passed bean with the button text "修改圈子". A video of valid length should upload under a name ending in its own extension. A rotated photo should still upload the rotated gallery copy, and an unrotated one the compressed file. Mostly, the project compiling cleanly is the main check.